The access-code input screen's state flows are typed as holding a CodeInputType that is always present. Before anything is selected or submitted, they have no real value. The state types should admit "nothing yet", so observers handle that case honestly and the code compiles cleanly against the shared state-flow helpers.

In AccessInputViewModel, `_typeCode`/`type` and `_onSuccess`/`onSuccess` are declared as `StateFlow<CodeInputType>`, but they are created with the no-argument `mutableStateFlow()` helper. That helper probably starts empty, meaning null. Elsewhere in the project it is used for nullable types, such as `mutableStateFlow<String?>()` in KitchenFeedViewModel. A flow with no initial value cannot honestly promise a non-null CodeInputType. The related feed view model is moving to nullable StateFlows (`StateFlow<List<KitchenItem>?>`, `StateFlow<AddressItem?>`) for the same reason.

I am making both backing and public flows `CodeInputType?` rather than inventing a default input type. A default would look like a real selection, or fire a spurious success, to whoever observes `onSuccess`. Collectors of `type` and `onSuccess` now need to skip null, probably with `filterNotNull`, which the new test class imports. Those call sites need checking. A test should show that `onSuccess` starts null and emits only the type that was actually submitted.